The same block that reads a refused request's JSON error body, shows its message and logs the user out is pasted into every request callback of many presenters. It is hard to keep consistent, and some copies have already drifted in their comments and small details. I want one shared handling that every presenter uses, with what the user sees and when logout happens left unchanged.

Each failing-response branch in presenters such as AddMoneyPresenter and NewKYCRegPresenter turns the error body into a JSONObject and reads "message". If "active" is present, it logs out whatever the value, toasting first only when it is true. It then toasts the message if there is one. If "error" is true, it toasts and logs out. JSON and IO failures are only printed. Some copies also read "error" as a string into a variable that is never used, and AddNewDmtLoginPresenter's copy is shorter. Before I swap each one, I need to check that its logic really matches.

Every presenter already extends BasePresenter<V>, so a protected static helper there that takes the Activity and the ResponseBody is the natural home, and I don't need a new utility class. I keep the exact order and conditions so behaviour doesn't move: the double toast when "active" is true, empty-text toasts when "message" is missing, and silence for non-JSON bodies. Callers keep hiding the progress dialog themselves, and they drop their now-unused imports. Tests should pin down those cases, plus an "error" value that isn't a boolean, which should do nothing further.